The group-selection sum bet (组选和值) for 3D draws reports too many bets for some sums. It counts triples like 111 or 222, which are not valid group-selection combinations, so totals and order amounts come out too high. The counts per sum should be correct.

`UNITS_GROUP_SUM_3D` in ZhuShu maps each sum to its number of group combinations. Every entry at a nonzero index divisible by 3 is one too high. Index 3 holds 3, index 6 holds 7, and index 12 holds 15. That pattern means the table counts the three-of-a-kind triple (111, 222, …), which group selection excludes. So picking sum 3 yields 3 bets when only 003 and 012 qualify. The fix is to subtract one at those positions, giving 2, 6, 11, 14, 14, 11, 6 and 2, and leave every other entry as it is. The corrected start (0, 1, 2, 2, 4, 5, 6, 8…) matches the opening of `UNITS_GROUP3_SUM`. I still need to check whether the two tables are meant to be identical before merging them, so for now I correct the values in place.

The existing test only taps sums 4 and 10, which the bug does not affect, so it passes either way. It should also tap sum 3, expecting 2 + 4 + 13 = 19 group bets and an order total of 41 for both WELFARE3D and PLP3Direct.